The TQ3SubClassDataStruct constructors hardcode the struct size as the literal 8, both when allocating and when copying from another Struct. The size should come from the struct's named size constant, so the allocation and the copy cannot drift apart or fall out of step with the real definition.

Right now TQ3SubClassDataStruct has a no-argument constructor that allocates 8 bytes, and a copy constructor that allocates 8 bytes and then copies 8 bytes from the source struct at the given offset. The number appears three times, and nothing ties it to the struct's declared size. If someone corrects one occurrence, the others stay wrong, and the copy can read past what was allocated or leave part of the buffer unfilled. Many sibling struct wrappers have the same pattern, so I'm changing them all in the same pass.

I'll use sizeOfTQ3SubClassData in all three places. It probably lives in the class's size-constants interface; I need to confirm it resolves here and equals 8, so behaviour stays the same. The protected int-size constructor and the count/class-types accessors stay as they are. A test should pin down that both public constructors produce a buffer of sizeOfTQ3SubClassData bytes, and that copying from an offset reproduces exactly those source bytes.